When no explicit size is given, the popup in PopupManager is built with the bare literal -2 for width and height, explained only by a comment. The wrap-content intent should read directly from the code, so later readers do not have to trust the comment or know the magic value.

In PopupManager, when no width and height are supplied, the code constructs the PopupWindow with the literal -2 for both dimensions. A comment beside it says -2 means WRAP_CONTENT. The behaviour is right, but the meaning depends on that comment and on the reader knowing the framework's value. If someone edits the number or moves the comment, nothing flags the mistake. I want the named framework constant, ViewGroup.LayoutParams.WRAP_CONTENT, passed for both width and height. That needs an import of android.view.ViewGroup. Its value is the same -2, so the runtime behaviour does not change.

I prefer the ViewGroup.LayoutParams constant to a private constant of our own because it is the value PopupWindow's documentation uses. A private copy would still be a magic number hiding behind a name. The branch that uses the caller's explicit width and height stays as it is. The old comment now restates the code and can probably be dropped. No new test is needed beyond checking that a popup with no size given still wraps its content.